On devices whose default language is, for example, Turkish, the account management list can show the wrong login label and icon, or fail when it builds them, for some account types. Each type's text and icon should resolve the same way on every device, whatever the system locale.

The adapter builds resource names from the account type. It lowercases item.getType() and prefixes it with "text_login_" for the string and "ic_login_" for the drawable, then looks both up through AppConfig.getResourceId. The lowercasing uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a type containing "I" yields a name that matches no resource. The lookup then probably returns 0, and mContext.getString(s) would fail or show the wrong thing.

The fix is to lowercase with Locale.ROOT in both lookups. That keeps the mapping described in the comment, where "ABC" becomes text_login_abc, and makes it the same on every device. It needs the java.util.Locale import. Other places that build resource names from types may have the same issue and still need a look. A test should set the default locale to Turkish, pass a type containing "I", and check that the expected string and drawable ids resolve.